The lambda adapter still refers to holder and view-model types that this code no longer uses. Case 2 stores its result in a local holder class, and it should use Kotlin's standard object reference. Case 3 dispatches to the generic action view model, but it belongs to the payment status screen and should route actions to that screen's view model.

LambdaAdapter is a single Function1 that switches on a kind and casts its captured value differently for each case. In case 2 it casts captured to ObjectHolder, null-checks it and the JsonElement argument, then overwrites the holder's value field, so only the last element survives. In case 3 it casts the argument to ActionViewModel.Action and captured to ActionViewModel, then calls handleAction. The code that builds these adapters probably now passes a Kotlin Ref.ObjectRef for case 2 and a PaymentStatusViewModel for case 3. With the current casts that would throw ClassCastException when the lambda runs.

I am changing only the types. Case 2 imports kotlin.jvm.internal.Ref, casts to Ref.ObjectRef and assigns to element instead of value. The overwrite behaviour and its comment stay as they are. Case 3 casts to PaymentStatusViewModel and its nested Action and keeps the same null checks and the handleAction call. I still need to check that every constructor call site passes matching captured objects, and that PaymentStatusViewModel has a handleAction that takes its Action. A test should pin down that case 2 leaves the last JsonElement in the ObjectRef, and that case 3 forwards the action to the payment status view model.